The settings and onboarding dialog factories each call the shared dialog helper with their own argument names for the same thing: title, message or content, and button text. The phone-number "code sent" dialog should use the same argument names as the others, so every dialog goes through one consistent helper signature.

Right now showCodeSentDialog in UpdatePhoneNumberDialogs passes titleResId, messageResId, positiveButtonResId and positiveClickListener to showDialog. Its siblings pass other names for the same slots: title/message/primaryButtonText in the onboarding verification dialogs, message/positiveButtonText in the password dialog, and textRes/okRes through a separate showErrorDialog in the work-hours dialogs. The callers are moving to one set of names: titleRes, contentRes (or content for a plain string), positiveButtonStringRes and, for the click handler, onPositiveButtonClickListener. I rename the arguments here to match instead of keeping an adapter overload, which would preserve the drift.

The string resources and the passed-in listener stay exactly as they are. Only the argument names change. I still need to check that the shared showDialog really accepts onPositiveButtonClickListener with the () -> Unit type. A test should check that the dialog still shows the code-sent title, message and "got it" button, and that tapping the positive button calls the supplied callback.